In the item list adapter, the ad offset in the bind logic uses a hard-coded literal 2, and a comment warns that it must match the ad position. Moving the ad would silently show the wrong items. The offset should follow the ad position directly, and the view-holder creation should be tidied.

Right now bindItemViewHolder returns early when position equals AD_POSITION and ads are on. For any position greater than the literal 2 it shifts down by one so it reads the right entry in items. The comment admits the two must be kept in sync by hand. If someone changes AD_POSITION to another value, the skip and the shift disagree, and items get shown twice or dropped around the ad. Comparing against AD_POSITION itself removes that coupling, so the sync warning in the comment can go. The worked example about positions 2, 3 and 4 can stay, because it still describes the current value.

While I'm in this file, creating the view holder through a throwaway local named imageView is misleading, so I return it directly, the same way the other adapters are being cleaned up. A test should pin down the mapping with ads on: the ad slot binds nothing, the slot right after it shows the item at AD_POSITION, and earlier slots map one-to-one. With ads off, no shift should happen.